When the app's main colour is white, the positive button in these dialogs is drawn in white text on what is probably a light dialog background, so the button can't be read. In that case the button text should be black, in both dialog types this listener styles, so the action stays visible.

In ButtonStyleListener, each of the two branches checks SessionStore.getInstance().colorMain against "#FFFFFF" with ignoreCase. When it doesn't match, the positive button gets activity.getThemeColorPrimary(). When it does match, the button falls back to R.color.white. That fallback exists because a white primary colour would vanish, but choosing white again defeats the purpose on a light dialog. The simplest fix is to swap the fallback to R.color.colorBlack in both branches. I'll keep the comparison as it is. Another option would be to compute contrast from the actual colour, but that is a larger behaviour change than needed. I should confirm that colorBlack exists in the colour resources.

The comment above the first branch says matched values get white text, so it has to say black. It notes that only case variants like "#ffffff" match, and that other spellings such as "#FFF" or "white" still get the themed colour; that limit remains. A test should set colorMain to "#ffffff" and "#FFFFFF" and assert black positive-button text in both dialog branches. It should also check that a non-white value still gets the theme's primary colour.